When a saved place is opened from SavedPlacePresenter, the place flow finishes, but the result does not reach the customer-facing navigation the way other customer screens handle it. The launch should go through the customer screen navigation path so the saved-place flow returns consistently with those screens.

Right now the presenter builds a flows.PlaceStep from the flowLauncher (a TransitionHost) and the current Waypoint. It passes that step to the ObservableFactory's start together with a generic flows.LauncherCallback built from the same launcher and the argument 4. The resulting ActivityObservable is then chained through a ResultMapper(9). The callback is the part that decides how the launched screen is handled, and the generic LauncherCallback is probably the reason this path behaves differently from the other customer screens.

I want to swap in app.dispatch9.CustomerScreenNavigator with the same launcher and the same 4. That keeps the PlaceStep, the start call and the ResultMapper chain as they are, so the change stays small. I still need to confirm that CustomerScreenNavigator fits the callback parameter type that start expects, and that 4 means the same thing to it. A test should launch from a saved place and check that the customer navigator receives the transition and that the mapped result still arrives.